The GraphQL query classes, including EventDetailByIdWithPresaleQuery, are written against an operation interface whose members carry opaque names such as a(), b(), c() and d(), with types like y_2, k_2 and b_2. It is unclear what each member does, so the queries are hard to read, review or change. These classes should instead implement the Apollo Kotlin (apollo3) API directly, with its named types and methods. The operation name, document, variables and response parsing must stay the same. The same conversion is wanted across all the hand-written query classes so they stay consistent.

EventDetailByIdWithPresaleQuery currently implements A_2<Data>. Its optional variables are y_2 wrappers, and it overrides four members. a() returns the operation name "EventDetailByIdWithPresale". b(writer: g_2, customScalarAdapters: k_2) writes the variables through InputTypeAdapter.write. c() builds the response adapter with d_2.d(AnnouncementDetailsAdapter, false, 1, null). d() returns Companion.document(). Data implements w_2.a_2. Nothing in these names tells a reader their role; only the comments next to them do. That is the whole problem: the code works but can't be understood or safely changed.

Each member maps onto an apollo3 member. A_2 becomes Query and y_2 becomes Optional. a, b, c and d become name, serializeVariables, adapter and document. g_2 and k_2 become JsonWriter and CustomScalarAdapters, and w_2.a_2 becomes Query.Data. The c() call is the one that needs a judgement. The comment calls it the adapter "built with the library's default options", and EventDetailByIdQuery passes the same four arguments, while the other queries pass only false. I read it as wrapping the object adapter in the default non-buffered way, which is what AnnouncementDetailsAdapter.obj() gives, so I use that. Query also requires rootField(), which I return as queryRootField.

One call changes name as well: InputTypeAdapter.write becomes toJson, so that adapter has to move onto the apollo3 Adapter interface too. The same applies to AnnouncementDetailsAdapter, and the sibling queries and their adapters change the same way. regionId stays a plain Int. Companion.document() and the separate fixed-id comment stay as they are. A test should serialize the variables for both absent and present Optional values and check the JSON is unchanged. It should also parse a sample response, including a null announcementDetails, through adapter(), and confirm name() and document() return the same strings as before.